The thanks header view holder no longer compiles against the shared helpers. Its imports for throttling and view clicks point at packages that have moved, and image loading still uses a static call style. It should build against the current shared utilities and behave as before.

Right now HeaderViewHolder imports throttle from a bare datastore package and clicks from a viewclicks package, and calls ViewUtils.loadImage(icon, url, fallback). The image helpers in app.datastore.ViewUtils are now used as extensions elsewhere: ThanksDialog calls loadImage, resolveColor, darkenColor and applyRippleColor as receiver calls. throttle probably lives under app.datastore now. For clicks I'll use the flowbinding extension from reactivecircus.flowbinding.android.view. So I'll point the imports at those places and call icon.loadImage(item.imageUrl, item.imageFallback).

I'm keeping the plain ViewUtils import in case other code here still uses it. I'm not adding a local wrapper, since the other screens already call the extension forms directly. The click wiring keeps its shape, still set up once when the holder is created, with the same throttle and MutableSharedFlow. I still need to check that the flowbinding clicks() emits the way the old one did.

The Header fields bindHeader reads are imageUrl, imageFallback and titleColor, which now exist on ThanksItem.Header, so the mapper and this holder agree. A test should check that the back button emits exactly once per throttled burst. It should also check that the image loads with the fallback when imageUrl is null.